The moment-composing screen's listeners reach into the activity through a cached view lookup helper and an oddly named max-length getter. They should use the standard view lookup and the plain length getter. The input counter must keep showing characters typed against the notice limit.

On each text change, InputCountWatcher works out the typed length, treating a null Editable as 0. It then fetches the inputCount TextView through the activity's _$_findCachedViewById and formats R.string.moment_length with that length and getMaxNoticeLength2(). ImageClearClickListener uses the same cached helper to get imageGroup. That helper, and the "2" suffix on the getter, tie these listeners to activity internals whose purpose is unclear. I want them to go through the ordinary findViewById and getMaxNoticeLength() instead. The obvious alternative is to keep the cached helper, but that keeps a dependency on machinery I'd rather the activity didn't carry.

The activity still needs to expose a getMaxNoticeLength() that returns the same limit, and that is worth a check. Other listeners probably still call the cached helper or the old getter, so they should be updated together with this one. The null-check assertion stays in place, so a view id that fails to resolve still fails loudly. A test should pin down that typing 12 characters shows the counter formatted with 12 and the activity's limit, and that clearing the image hides imageGroup.